The shader helper, the main activity and the two canvas views each draw with their own custom paint types, ArtPaint or StrokePaint, where a plain paint would do. This makes the drawing code harder to follow and ties it to classes that add nothing here. Every one of these drawing sites should use the standard Android Paint directly, and the rendered output should not change.

In ShaderHelper the border and tile paints are declared and built as ArtPaint, and the processed bitmap is drawn at the 6-pixel inset with a fresh ArtPaint. The other classes do the same thing with ArtPaint or StrokePaint. Nothing here seems to need behavior beyond what android.graphics.Paint offers. The calls used are setStyle(FILL), setXfermode and setColorFilter, and the objects are handed to drawBitmap and drawRect. So I'll change the field types and constructors to Paint instead of keeping wrappers around. ShaderHelper already uses Paint.Style, so it probably has the import already. Main and ImageCanvasView need it added, and ImageView2 needs a look.

ImageView2.getPaint() now returns Paint instead of StrokePaint, so any caller that expects the subtype has to be checked. I also need to search the rest of the project for other uses of ArtPaint and StrokePaint. Only after that can I decide whether those classes can go. If either class sets defaults in its constructor, such as anti-aliasing or filtering, swapping it out would change the rendering. I need to read both before making the switch. A useful test compares the frame, tile and border output pixel by pixel before and after the change.